The view-model factories, such as ServiceDetailViewModelFactory, type their binding parameter as `k_2<*>`, an unclear name from the `xr` package. Readers can't tell what these factories receive. They should be typed against Kodein's own no-argument binding type, so the dependency contract is readable and every factory is consistent.

Right now ServiceDetailViewModelFactory is a stateless object implementing `(k_2<*>) -> ServiceDetailViewModel`. Its `invoke` calls `bindViewModel.Instance(...)` with a type token built from `ServiceDetailDispatcherTypeToken().superType`, plus the matching calls for the other dependencies. The receiver is probably Kodein's `NoArgBindingDI`, since that is what exposes `Instance` in a no-arg provider. But `k_2` says nothing about that. I'll change the import to `org.kodein.di.bindings.NoArgBindingDI` and use it in both the supertype and the parameter, which is the only thing that should change. I'll leave the `d_2`, `q_2`, `i_2` token helpers and their casts alone. Renaming them is a separate, riskier step.

The same swap has to happen in all the sibling factories and providers, including Bonus, Libraries, ServicesList, Onboarding, OtpActivation, Products, UserNotificationsDebug and WebViewLorriZo. Otherwise the types won't line up where the bindings register them. Those registration sites still need a look to confirm they pass a `NoArgBindingDI`. A test should build each factory from a real DI container and check that it returns a view model with its dependencies resolved.